When a bold text is tapped again to reopen the text panel, picking a font from the font list drops the bold style. Picking a font on an already-bold text should keep it bold, so users don't lose styling they already set.

Today, when the text panel opens on an existing text, picking a font probably builds the new typeface from the font alone. It does not look at the style the text already has. So a text that was made bold before the panel closed comes back plain once a font is chosen. The likely cause is that the panel's style state is not seeded from the selected text when it reopens. Another possibility is that the font-pick handler ignores the current style. Either way, the fix belongs in the panel or the font-selection path: the chosen font should be combined with the text's current bold style, not treated as a reset.

The test continues the existing bold-text test after the panel is closed. It first draws saveLayout into a bitmap so the text's boundsRect is laid out. Then it taps the centre of the text and waits for the panel and for fontList position 1 to have a view holder. It clicks that item and asserts getfontstyle().isBold(). Using a different font position than the current one makes sure a real font change happens.